The profile loader refers to its reactive types through short, unclear package and class names such as tu.Single, xu.Consumer, hv.r_2 and Single.k, and it reads service.authenticated. It should use the reactive library's real types and the Service field under its current name, matching the files changing with it. That keeps it building and readable. What it does must not change: fetch the library profile only for an authorized, online service, otherwise return the order state as it is.

Today the loader stores the subscription state on orderState.serviceInfo and wraps orderState in a default Single through Single.k. If the service is non-null, flagged as authenticated and not offline, it builds an ApiRequest for "user/library/profile" with requiresAuth set and calls get(). It maps the response through a ProfileResponseParser, gives it a SubscriptionStatusLoader.ExternalAccount fallback via m(...), then maps the result through a ResultMapperAdapter(2, orderHelper). Every reactive type is named through an opaque alias: tu.Single, xu.Consumer, xu.Function, hv.v_2, hv.t_2, hv.r_2. The other files changing alongside move to io.reactivex names (Single, Observable, SingleMap, SingleOnErrorReturn, SingleSubscribeOn and so on), so this file has to follow or it will not line up with them.

I will change the imports to io.reactivex.Single and io.reactivex.functions.Consumer/Function, replace Single.k with Single.just, and spell the hv types as their io.reactivex.internal.operators.single classes. The gate reads service.authorized instead of service.authenticated. That is probably the Service field's current name, but it still needs a check. I am keeping the short instance call m(...) as it is, since other changed files do the same. The logic stays the same: same endpoint, same auth flag, same fallback and mapper order. A test should check that a null, unauthorized or offline service yields exactly orderState. It should also check that an authorized, online service issues the profile request and maps its result through orderHelper, with the ExternalAccount fallback used on a parse error.